When a bound device is opened from BoundMoreDeviceActivity, the code picks the next screen by switching on raw numeric use-state codes such as 0, -10 and -15. The meaning of these codes is only recorded in Chinese comments, and nothing ties them to the state definitions the BLE service uses. This is fragile and hard to read. The routing should be expressed in terms of the service's named states, and where each state sends the user must not change.

The switch on shareUse.getUseState(address) matches bare literals. The codes 0, -12 and -15 open StateUnusedDeviceActivity. Code -11 opens StateEmptyVacuumActivity. Codes -10 and -14 open StateLunchBoxIsFreshActivity, and -13 opens StateDeviceAirExhaustActivity. If the service ever renumbers a state, this screen quietly routes to the wrong activity. The plan is to reference the named USE_STATE_ constants on BluetoothLeService instead, since that class appears to be the source of these values. The other option is to define local constants in the activity, but that would duplicate the definitions and could drift from them.

I have to check that each constant equals the literal it replaces before swapping. The mapping I expect is THE_FACTORY for 0, OUTGASSING for -12, NON for -15, EMPTY for -11, CHANGE_FRESH for -10, FRESH for -14 and PUMPING for -13. All of them must be compile-time constants (static final) or the case labels will not compile. The comment above the switch still describes the codes numerically, so it probably needs updating. Other places that switch on the same literals deserve a look too. A test should feed each of the seven states and assert that the intent targets the same activity class as before.